The stock usage screen's view model no longer builds against the current work order and task APIs. Its calls to load a material's usage summary and entries, and to remove a material entry, use parameter names and nullability that no longer match what those APIs declare. The work order id and the summary callback's result also now arrive as nullable types. The screen should compile again and behave as before: it loads a material's entries with their summary, reports errors, and removes entries, using the declarations as they now stand.

In load(), the view model finds the task's material whose assetId matches and passes response.workOrder.id to loadInfo, which takes a non-null String workId. loadInfo calls taskUseCase.getMaterialEntriesWithSummary with the named arguments workId, task and asset. On success it reads info.first and info.second to build Data. The remove path calls WorkOrderManager.shared.removeMaterialEntry with the named arguments work, task, asset and entry. None of this matches the current declarations. They now probably name those parameters workOrderId and materialAsset, and workOrder and materialAsset. The work order id and the callback's info value are probably nullable. The same kind of renaming is happening at call sites across the project.

I will change only the call sites here and leave the declarations alone. Renaming the declarations back would break the other callers, which are already being moved to the new names. I will keep named arguments, not positional ones, because they make a later mismatch fail loudly. I will keep the existing behaviour by asserting non-null on workOrder.id and on info. The code already assumes a success callback carries data, and it already asserts on work!!. This does mean a work order without a server id, or a success with a null info, would now throw. That risk should get a look later rather than be hidden now.

Nothing else in this class should need to change. The loading, error and remove observables and the publisher keep the same flow. A test should cover three cases. A load with a matching asset ends in Success, carrying the summary and the entries from the callback. An error ends in Resource.Error with the ResponseException message and code. Removing an entry sets removeObservable to Success with that entry when removal succeeds.